The map repository's paging code for hubs and vehicles uses web service method names that no longer match the API client. It also calls an unclear operator `m` to chain each following page. Fetching a network's hubs and vehicles should again go through the client's current network-scoped calls, with pages appended in order. That way the map loads every page of hubs and vehicles for a network.

Today `getHubs` and `getVehicles` each request one page through `webService.getHubs` / `webService.getVehicles` with a page size of 999. They then pass the response through a function applied via `.m(...)`. Its comment says the function appends the following page as long as the response reports more pages. The service names appear to have moved to network-scoped names, `getNetworkHubs` and `getNetworkVehicles`, in line with the renames elsewhere such as `getNetworks` and `getSubscribedNetworks`. Also, `m` is an unclear operator name, and the calling code reads correctly only if it is the mapping operator that keeps order.

I'm switching both calls to the new service methods and using `concatMap` explicitly. `flatMap` is the other obvious choice, and other repositories use it. But it may interleave emissions, so later pages could arrive before earlier ones. `concatMap` subscribes to each page's inner observable in sequence, so pages stay ordered. The arguments stay `networkId`, `nextPage` and 999. The apply bodies and their null checks stay as they are.

I still need to confirm that the service interface really declares these names with the same parameters. A test should page through a multi-page response and assert that every page is emitted, in order, and that the last page stops the recursion.